Our list item classes name the same concepts in several ways. The layout or view identifier shows up as layoutRes, viewId or itemId. The bind hook is bindContent and the teardown hook is cancelBinding. Anyone writing a new adapter item has to check which name a given base class uses, and equality code drifts between spellings. We want one consistent vocabulary across all bindable items, with the same behaviour as today, so items are easier to write and review.

This footer item extends AbsBindableItem. It overrides layoutRes with the footer layout, binds in bindContent by starting a job, and cancels that job in cancelBinding so a flow does not keep writing to a recycled view. Its equals and hashCode use only layoutRes, so any two footers compare equal whatever their scope or view model. Other items do the same thing under other names: the search items compare viewId, and the teaser items declare itemId. The base contract is being unified to layoutId, bind and unbind. Because this class overrides those members, it has to follow the rename or it stops compiling. I am not adding deprecated aliases in the base class, because keeping both names would let the split survive.

In this file I rename the override to layoutId, rename bindContent to bind and cancelBinding to unbind, and point equals, hashCode and the KDoc at layoutId. Behaviour stays the same. Equality still depends only on the layout, and unbind still cancels the job. The companion changes cover the hero banner, carousel, recommendations footer, teaser and search items. The recommendations footer's bindingFactory also needs a nullable ViewGroup to match the base. A test should pin down that two footers with different scopes are equal and share a hash code, and that unbind cancels the running job.